The sound settings click listener, which handles the almost-over sound switch and the mute toggle on the sound preferences screen, still uses an unclear function interface, a unit value, a layout binding type, a preference store and fragment accessors that the rest of the preferences code no longer uses. It should use the standard Kotlin function and unit types, the shared binding type, the common settings store and the fragment's plain accessors. Both switches must behave exactly as they do now, and the file must build against the updated fragment and binding classes.

SoundSettingsClickListener has two modes. Mode 0, set by the constructor that takes the fragment first, reads a Boolean switch state, plays or stops a test sound and stores it under SOUND_ALMOST_OVER. Mode 1, set by the constructor that takes the binding first, toggles mute. When a volume reading exists and is not 0, muting sets AppPreferences.setAppVolume(0) and moves the seek bar to 0. Unmuting reads the fragment's remembered volume and raises anything below 40 to 40. When the volume reading is 0, it shows a warning toast once, only while no toast is stored and the fragment has a context. Today the class implements A4.l_2 through a method named f, returns o4.l_2.a, takes a FragmentPreferencesBinding, writes through PreferenceStore.preferences, reads fragment.lastVolume, and gets the context and string through fragment2.i() and AppContext.getString2. These names are unclear, and the neighbouring listeners are moving off them.

The fix is to speak the same vocabulary as its siblings. SoundSwitchListener and SwitchToggleClickHandler are moving to Function1 with invoke and Unit.INSTANCE, SwitchToggleClickHandler to EventBuilder for the binding, and SoundSwitchListener to Settings.sharedPreferences for writes. If this listener keeps the old interface, the fragment cannot register all three switch handlers the same way. It would also hold a binding type that no longer matches what the fragment inflates. I could leave the old types and add adapter shims, but then two names would exist for each concept with no gain, so I'd rather rename in place.

The logic itself stays unchanged. The switch on mode, the Boolean cast, the SOUND_ALMOST_OVER key, the below-40 rule and the toast guard all stay as they are. Only the types and accessors change. The local binding variable in mode 0 changes from FragmentPreferencesBinding to EventBuilder. I also drop the now-unused PreferenceStore and FragmentPreferencesBinding imports and add kotlin.Unit, kotlin.jvm.functions.Function1 and settings.Settings.

Some things need checking rather than assuming. EventBuilder must expose the progressBar field I cast to AppCompatSeekBar, plus whatever other views the listener touches. The sibling handler now reads metadata where it read buttonTwo, so field names on EventBuilder are not one-to-one with the old binding. I need to confirm that SoundPreferencesFragment's appVolume holds the same remembered volume that lastVolume did, and that the fragment still has the toast field. AppContext.getString has to return the same resolved text for 2131951931 that getString2 did. I also need Settings.sharedPreferences to be the same SharedPreferences file that PreferenceStore wrapped, or else previously saved SOUND_ALMOST_OVER values would seem lost.

Function1 is used raw, as in the siblings, so the Boolean cast in mode 0 still throws if a caller passes something else. That matches today's behaviour. The toast branch still depends on vol being non-null and exactly 0, together with a null stored toast and a non-null getContext(). A detached fragment therefore still shows nothing.

A test should invoke mode 0 with true and with false and assert that SOUND_ALMOST_OVER holds the same value in Settings.sharedPreferences. For mode 1 it should check that muting from a non-zero volume sets the app volume and seek bar to 0. Unmuting with a stored volume of 15 should restore 40, and a stored value of 40 or more should come back unchanged. The zero-volume path should create the toast only once. Both modes should return Unit.INSTANCE.